Two bugs in the response parsing need fixing. When checking series book ids, a new id counts as already present if it is only a substring of a listed id, for example "1" when only "12" is listed. That undercounts new books and skips checking them. Separately, a QQ login response with status 1 or 1216 but no "user" object crashes instead of returning a null member.

In the series update loop, seriesBookId is a comma-joined string of known ids, and each incoming newSeriesBookId is tested with a plain contains. That is a substring test, so "1" matches inside "12" or "21", and addCount and bookToBeCheck both miss genuinely new ids. I want to keep the string representation and avoid reworking it into a set, so I wrap both sides in commas before comparing. Each id then has to appear whole, between delimiters. This handles the first and last entries, and an empty seriesBookId simply matches nothing. One thing still needs a look: whether seriesBookId ever carries a trailing comma or spaces. A trailing comma would only add an empty slot, which matches nothing because empty ids are skipped. Spaces would break matching. A test should check that "1" against "12" counts as new, and that "12" against "1,12" does not.

For parseQQLogin, optJSONObject returns null when "user" is absent, and that null goes straight into parseUser, which throws according to the doc comment. I guard the call so the member stays null and the status is still returned. I also update the comment to match. A test with status 1 and no user should get back {null, 1}.